The local variables in PeriodUtil.isSameQuarter are named p1s, p2s, p1e and p2e. These names make it hard to see which value is the part period and which is the full period. I want them renamed so the comparison logic reads plainly, with no change in behaviour.

Right now isSameQuarter parses four instants. p1s and p1e come from partPeriod, and p2s and p2e come from fullPeriod. The function returns true when the two starts are less than 7 days apart and the part's end is after the full start and no later than the full end. The comment above the check already talks in terms of "part" and "full", but the variable names use 1 and 2 with s and e. A reader has to map them back to be sure that p1e > p2s means "part end after full start".

I am only renaming the variables to partStart, fullStart, partEnd and fullEnd. The comparisons, the 7-day threshold and the strict versus inclusive bounds stay exactly as they are. The end instants are still parsed inside the branch. Nothing outside this function changes. Existing tests should pass unchanged. The ones worth having pin down the boundary cases: starts exactly 7 days apart return false, partEnd equal to fullStart returns false, and partEnd equal to fullEnd returns true.